When a re-import matches an existing item whose product type differs from the one in the import, the item keeps its old product type. The import should move the item to the imported product type, so that the type, and the pricing tied to it, follow the import data.

When a parsed line matches an existing item, the update path in ItemForImport copies over only the fields whose flags are set: brand, item name and so on, guarded by hasBrandUpdate, hasItemNameUpdate and the others. A hasProductTypeUpdate flag probably exists already, but nothing in this update block acts on it, so the product type is never written. The brand and name updates are simple setters. Product type goes through setProductType(db, id), which probably takes the database because it looks up the type's pricing details. I'll call it the same way, just before the brand update and ahead of the updatePricing logic. That matches how the test switches a tray to another type.

The flag also needs resetting after a successful save, next to hasBrandUpdate and the other flags, so a later save doesn't apply the change again. I still need to check where hasProductTypeUpdate gets set, to be sure it is true when the existing type differs from the parsed one. The test should import an item, switch it to a second product type (Glassware), re-import the same line, and assert that the item ID is unchanged and that the product type is back to the imported one.